Free spins promotions whose bonus has no spin count show a blank or "null" count in the promotion text. A missing amount is already shown as zero. A missing free spins count should also show as zero, so the strings stay readable and consistent.

In AvailablePromotionsSupplier, the amount is formatted with orZero, so a missing amount shows as zero. freeSpins, though, comes from (bonus as? FreeSpinsBonus)?.count and stays nullable. When a FreeSpinsBonus has no count, the free spins strings get a null, and the text is probably wrong or the formatting misbehaves. I want the two values to be treated the same way. So I default the count to 0 with an elvis, and I rewrite the comment so it states the zero default and says why.

This also makes the value 0, not null, for bonuses that are not FreeSpinsBonus. Only the free spins branches read freeSpins, so that should not matter. The string helpers or formatter calls that take freeSpins probably accept a nullable Int today. I still need to check those call sites and tighten them to Int if it is useful. A test should pin down a free spins promotion with a null count producing text with "0". It should also confirm that a present count still passes through unchanged.